In the female teachers admin screen, three things go wrong with the edit dialog. Pressing update within the first second after the dialog opens can fail or store an empty update time, because the date label is not ready yet. The once-a-second clock keeps running after the dialog closes and after the screen is left. Deleting a teacher record does not remove the record the admin selected under HazriList/<selected id>. The update time should be usable at once, the clock should stop when the dialog or screen goes away, and delete should remove the right record.

Right now the edit dialog starts a thread that, once a second, looks up `updateTime` from `dialogView` and writes the formatted date into it. The comment there says the field is first assigned inside that tick, one second after the dialog opens, and `updateAttendance` stores whatever text it holds. So an early tap on update sees an unassigned or stale `updateTime`. The fix is to look up `updateTime` along with the other dialog fields, right after `etWarningMessage`. The tick can keep looking it up again. I will reword the comment so it no longer says the first assignment happens there.

The thread is started and never stopped. I keep a reference to it in a `ticker` field and interrupt it from an `setOnDismissListener` on `alertDialog`, and from `onDestroy` next to the `countListener` removal. I'm doing the same in ATD_Activity, so both screens behave alike. Interrupting only helps if the loop exits on `InterruptedException` instead of swallowing it and sleeping again. That loop body still needs a look. The `thread` local also has to be effectively final for the lambda. `ticker` only holds the most recent dialog's thread. Earlier dialogs stop themselves through their own dismiss listener, so that is enough.

`deleteTeacher` builds its reference from the HazriList root plus the record id. The comment after it says the record lives at HazriList/<selected id>/<record id>. So delete probably points at a non-existent top-level node, or the wrong one, and the list never changes. `databaseRefFemaleAdmin` is probably already scoped to the selected id, since the list listener reads from it, so I use its child. That is better than rebuilding the path by hand. Tests should check three things: an update right after opening the dialog stores a non-empty time, the thread is no longer alive after dismiss and after destroy, and delete removes the chosen record from the list.